The Environet ping monitor writes to the IMDG's last-successful-poll map at the wrong moment. It records a timestamp when a device's ping fails, and records nothing when a ping succeeds. Anything that reads that map to judge device health therefore sees failing devices as recently polled and healthy ones as stale. The entry should be written when a device answers a ping and never on a failure. Devices that are disabled or in maintenance should still be skipped.

Right now the monitor's `pingFail` calls `super.pingFail(p)`. It then casts the pingable to a `BDevice`, looks up its UUID through `DeviceDataUtils.getDeviceUuid`, and if the UUID is non-null stores `new Date()` under `LAST_SUCCESSFUL_POLL`. The `pingOk` override only delegates to the superclass. The comment there even says "last failure time", so the code records the opposite event to the one the map's name promises.

The fix is to move the whole block from `pingFail` into `pingOk`, after `super.pingOk(p)`, rewording only its comment. It keeps the UUID null check. I am not inventing a separate "last failure" map. Nothing asks for one, and the map name states the intent. Both overrides begin with an early guard that skips ignored devices before calling the superclass, so the ignore logic should carry over to the success path as is. I still want to confirm that guard covers disabled devices and devices whose alarm sum is in maintenance.

The test needs to follow the new behaviour. For the SNMP network's device, a `pingFail` should leave `lastPoll("pdu-id")` null, and a following `pingOk` should populate it. That pins down both directions. The disabled and in-maintenance cases should now call `pingOk` and still expect no entry, because a failure no longer writes anything and would prove nothing. The class Javadoc and the test method name also need to say successful pings are recorded, not failures.